Releasing the view-based video renderer can crash or corrupt frames. The canvas bitmap can be recycled while native code is still drawing into it. Also, a late render callback can run after the renderer has been garbage-collected and throw a NullPointerException. Release and late callbacks should both be handled without crashing.

Today `release()` in AViewRenderer recycles `mCanvasBitmap` and nulls it without coordinating with the native render path. After that it calls `native_release()`. If the native side is writing a frame into that bitmap at the same moment, we recycle memory that is still in use. The fix is to take the native render lock through `nativeLockRender()` before touching the bitmap, and to call `nativeUnlockRender()` afterward. I only recycle when the lock call returns a non-negative value. If locking fails, I skip the recycle and go straight to `native_release()`. That probably leaves the bitmap for the GC, which beats racing the renderer. I need to check that `native_release()` itself does not take the same lock, because we must already have unlocked before calling it.

Separately, the static `postRender` callback dereferences the `WeakReference` without checking it. A frame that arrives after the renderer is collected therefore throws a NullPointerException. I add a null guard there, and the same guard in ASurfaceRenderer's `postRender`. A test should release the renderer while frames are still being posted, and it should deliver a callback after the referent is cleared, expecting no crash in either case.